The layers view model does not read as ordinary Android code. Its LiveData fields, the database lookup, the saved-layer preference write, the error report and the "download layers" navigation all go through short, unclear names. Several of these are imported from unrelated libraries such as Glide and Compose drag-and-drop. Nobody can tell from the file what happens when a layer is picked. It should use the project's usual LiveData types, database access, preference helper, exception logging and manage-layers navigation, matching the online layers view model, with selection behaving as it does now.

When a layer is tapped, `onLayerClicked` sets a loading flag and moves to `Dispatchers.IO`. There it decides the layer type: anything other than the online key, including a missing value, counts as offline. It then opens a read-only database for the layer, stores the type on `MapViewModel`, saves the layer id under `PreferenceHelper.Key.USER_LAYER`, and records it as an analytics user property. After that it touches `markerDao()?.hasMarkers()` inside a try/catch, clears loading and posts `leave`. The flow is fine. What I can't follow is the vocabulary. `U_2` and `Z_2` stand where LiveData types belong, `_loading.i(...)` is some setter, `c_2.P` writes the preference, `a_2.Z` reports the exception, and `d_2.c()` produces the navigation target. `c_2`, `d_2` and `a_2` come from `com.bumptech.glide` and `androidx.compose.foundation.draganddrop`, neither of which has anything to do with view-model state.

My plan is to map each of these onto what the surrounding code already implies. The exposed `leave`, `loading` and `navigateFullScreen` become `LiveData`, and `_loading` becomes `MutableLiveData`. `SingleLiveEvent` is already used for the other two, and its `postValue` call is already present, so the base type is clear. The repository and the read-only database both take `getInstance(...)` instead of `callback(...)`. The preference write goes through `PreferenceHelper.put`, and the error report goes through `logging.ExceptionLogger.log` with the same "DbLocation" tag. The click target becomes `ManageLayersAction(false)`.

I'm doing this as a rename rather than a deeper restructuring. `OnlineLayersViewModel` is changing the same way: the same preference helper, the same logger, `ManageLayersAction(false)`, and `LiveData` properties in place of getter functions. The two view models should stay symmetrical. I don't want to merge them or change the threading now, because the goal is a readable file with the current behaviour.

I have to choose the loading setter carefully. The second call runs on an IO thread, so it must be `postValue`. I'm using `postValue` for the first call too, even though `onLayerClicked` is probably called from the main thread, because I can't be sure of the caller's thread. The cost is that `true` arrives one main-loop turn later, which an observer won't notice. `onDownloadLayersClicked` runs from a UI click, so `setValue` stays. I still need to confirm that `d_2.c()` meant the manage-layers action with `false`. I'm assuming that from the online view model making the same replacement, but I should check it against the navigation graph's argument.

The rest of the flow must stay put. A missing or unknown stored value still means offline. A failing marker query is still logged and printed, not rethrown, so loading is cleared and `leave` fires on every path. I also need to check that every fragment observing `leave`, `loading` and `navigateFullScreen` compiles against `LiveData`. That should be the case if they only call `observe`. The same check is needed for callers of `OnlineLayersViewModel`, since its getters become properties. The `getInstance` signatures on both database classes need checking as well.

A test should pin down the following. Clicking "download layers" emits the manage-layers action with `false`. Selecting a layer saves its id under `USER_LAYER`, sets `MapViewModel.currentLayerType` to offline for a missing value and online only for the online key, then emits `loading` false and `leave` true. When `hasMarkers` throws, the exception goes to the logger under "DbLocation" and `loading` and `leave` are still emitted.